In AdDialogActivity, the check for whether the activity's window theme is translucent or floating gets styled attributes but never gives them back. Each call leaks a TypedArray, and Android may warn about it. The attributes should always be released, including when the reflective lookup fails, and the method's result should not change.

Right now isTranslucent() reads the internal R$styleable.Window array through reflection and passes it to obtainStyledAttributes. It then calls the hidden ActivityInfo.isTranslucentOrFloating with the TypedArray it gets back. Nothing ever calls recycle on that TypedArray. That is true on the success path, and also when getMethod or invoke throws and the catch just prints the stack trace. TypedArrays are pooled resources, so every call leaves one unreturned.

My plan is to declare the TypedArray before the try, assign it inside, and recycle it in a finally block, with a null check. The check matters because the Class.forName or getField lookup can fail before ta is ever assigned. A finally block covers both paths in one place, which I prefer to recycling separately in the try and in the catch. The result still defaults to false and the catch stays as it is. A test should confirm the TypedArray is recycled both when the invoke succeeds and when it throws.